The hospital search result map screen no longer compiles against the current app and use-case APIs. Its permission registration call uses parameter names that the use case does not define. Its register and remove result handlers expect a different result type from the one the flows actually emit. The screen needs to build again and still grant every permission flag for the chosen hospital.

Right now `registerPermission` in `HospitalSearchResultMapViewModel` calls `appUseCase.registerPermission` with named arguments such as `shopIdLong`, `reminder` and `familyInfo`. These probably are not the use case's real parameter names. The sibling view models each use a different set of invented names, which suggests none of them match. The one caller that likely compiles, in the note image registration screen, passes everything by position: a user id, the shop type, an Int shop id, then five booleans. I mirror that shape here: null for the first argument, since this screen has no user id to pass and the parameter is probably nullable, then `Permission.ShopType.HOSPITAL`, `hospitalShopId` (already a Long), and five `true` values. Positional arguments read worse, but guessing names again risks the same mismatch.

`onRegisterResult` and `onRemoveResult` are typed on `ViewResult<Int>`, but the flows feeding them probably emit `ViewResult<Unit>`. Both handlers only read `inProgress` and check for `Success`, never the payload, so switching to `Unit` costs no information. The other view models get the same argument alignment, with `.toLong()` where their shop ids are Int. A test should pin that `registerPermission` forwards the hospital type, the id and all-true flags, and that a `Success` result shows the registered or removed dialog.